When an explicit sender/receiver API (Rte_Write, Rte_Send, Rte_Read and similar) is elided, the generated code still calls COM directly if the sender sends to, or the receiver reads from, signals or signal groups in its own partition. Today such elided APIs are not treated as needing the COM signal IDs. They should be, so that elision does not produce code that refers to signal IDs that are never made available.

AbstractExplicitSRAPIFunction holds the variable data instance and gives its name as the operation name. It does not override isNeedsSignalIdsForFunctionElision, so it probably keeps the base class default, which likely returns false. Once such an API is elided, its body is inlined into the calling code. If that body touches COM, the signal IDs have to be emitted for the caller anyway. I will override the method here in the common base class and not in each subclass. SendAPIFunction and WriteAPIFunction share the sender logic, and the read APIs share the receiver logic, so one check covers all of them.

A non-elided API returns false. For a PVariableDataInstance, the answer is true when there are intra-partition send signals or intra-partition signal group mappings. Inter-partition signals go through an IP channel and the other partition's code, so they do not count. For an RVariableDataInstance, I rely on isDirectlyReadFromCom. Any other kind returns false. Tests should cover four cases: an elided write with one local signal returns true, an elided write whose signals are all in other partitions returns false, an elided read that reads directly from COM returns true, and any non-elided API returns false. I still need to check that the signal-ID generation actually asks this method.